The local provider service stops handling new jobs after its message queue goes idle once with nothing to do. Also, when processing fails with a disk or ContentProvider error, the producer's background work is never marked finished, so that producer can stay stuck. Both should recover.

The idle handler on the service's messageQueue returns false when it finds no job. Under Android's IdleHandler contract, returning false unregisters the handler. The comment says the intent is to "wait for a new job to process", but in practice the first empty idle pass disables the handler, and later jobs are never picked up. Returning true keeps the handler registered, which matches that intent.

The second problem is in the sync path. synchronizer.finishBackgroundWork(producerId) only runs after saveSyncState succeeds. The SQLiteDiskIOException/SQLiteFullException handler and the probable ContentProvider error handler only log, so the queueBackgroundWork call made in shouldSendMessage is never paired. I'll move the call into a finally block rather than repeating it in every catch. That way it also covers exceptions that none of the handlers catch. I still need to check whether any branch inside the try already calls finishBackgroundWork or returns early, since that would cause a double finish. Tests should check that finishBackgroundWork is called when saving throws SQLiteFullException, and that a job queued after an empty idle pass is still processed.